Several Robolectric job tests (auth, account, schedule, performance, email check) each declare their own copy of the same do-nothing analytics tracker and the same network error handler built from the application's connectivity service, message resolver and Gson. When the tracker interface or the handler's constructor changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should use one shared tracker and one shared way to get the error handler, so each test keeps only its own setup.

In AuthJobsTest the class builds `errors` as a NetworkErrorHandler from the app's ConnectivityManager, an ErrorMessageResolver over the app, and a fresh Gson. It also declares `noTracking`, an anonymous AnalyticsTracker whose flush and trackEvent overloads all do nothing. The same two blocks sit in ScheduleJobsTest and AccountJobsTest. PerformanceTest has the handler and EmailCheckTest has the tracker. There is no bug. The cost is duplication, and any change to the AnalyticsTracker interface breaks four test files at once.

The shared test helper file in com.cyvator.data already holds `idleUntil`, so I'll add a top-level `noTracking` val and a `networkErrors(app: Application)` function beside it. I make the handler a function that takes the Application rather than a shared val. Each test class already resolves its own `app` from RuntimeEnvironment, and a top-level val would pin one application instance across tests. The tracker keeps no state, so one shared object is fine. In AuthJobsTest I keep the `errors` property and set it to `networkErrors(app)`, and the call sites that use `errors` and `noTracking` stay as they are.

Then I drop the imports that are no longer used: Context, ConnectivityManager, ErrorMessageResolver, the analytics types and NetworkErrorHandler. Gson stays because the file probably still uses it elsewhere. The helper file needs the Android and analytics imports, and I should check that Gson is imported there too. The other four test files get the same edit. There is no new behaviour to cover, so the check is that every job test still compiles and passes as before.